The home screen tests are brittle and leave gaps. They hard-code the stub server's IP and the banner count instead of reading them from the loaded data. Static connection state carries over between tests. The "more time" offer is only tested by building the dialog directly, so nothing checks that the home screen draws each connection state correctly or raises the offer when it connects. Nothing checks that pressing back on the server list returns to home. I want the home tests to cover all of this through the real screen, so regressions in state display and navigation get caught.

Today the setup of the home test only starts the stub panel and clears `ServersFragment.serverCallback` before building `MainActivity`. The connection state lives in statics. `VpnManager.connectionState` is one, and `HomeFragment.connectionState` is assigned through the class, so it is probably static too. Whatever an earlier test in the same run left behind decides how the home screen first draws. The ads and VPN tests have the same exposure. So the setup first resets `VpnManager.connectionState` to `V2RAY_DISCONNECTED` and `HomeFragment.connectionState` to 100, before the activity is built, so the first render starts from a known disconnected state.

The banner-and-drawer test compares the server IP with the literal "127.0.0.1" and expects exactly two children in the image slider. Both numbers really belong to the stub data. I read them from the sources instead: the IP from `vpn_server_ip` on `ServerSelector.selectedServer`, and the banner count from the length of the `banners` array in `AppConfig.settings`. The count is checked on `home.imageSlider`, not through a `findViewById` cast. That way the test keeps passing if the stub panel changes, and it still checks that home reflects what was loaded.

The server-list test only covers going forward: open the list, pick a server. I also want the way back covered. Tapping `fh_ll_servers_list` should hide the home root view (GONE). After `onBackPressed`, `fs_rv_servers` should be gone and home should be VISIBLE again. Only then does the test reopen the list and go on as before. This catches a back stack that leaves home hidden or keeps the list attached.

The biggest gap is the add-time offer. The current test builds the offer host directly with a hand-made action callback. That proves the dialog's buttons work, but not that home ever shows it. I would rather drive the real path. A small helper calls `home.setConnectState(state)`, idles the main looper, and checks the toggle label `fh_tv_connection_toggle` against the expected string. It then returns `ShadowDialog.getLatestDialog()`. With it the test walks through the states. State 102 should read PleaseWait and show `connectionAnim`. State 101 should read Connected, show `timerLayout`, and pop a dialog titled `ServerSelector.connectionTimeTitle`. State 100 should read disconnected and hide the animation.

The edge cases are the two ways the offer closes. On cancel, the dialog must close and the last analytics event must be `ADD_TIME_CANCEL_BTN`. For OK, I go back through disconnected, set `VpnManager.sessionSeconds` to the super time, and reach connected again so a fresh offer appears. Pressing OK must close it and bring the session back to `normalConnectionTimeMs`. Going through 100 between the two connects matters, because the offer is probably raised on the move into connected. The latest-dialog lookup has to return the new dialog, not the one already dismissed.

Alongside this, the unused `assertNotNull` import and the add-time and action-callback imports go, and `ConnectionState` gets imported. I still need to confirm that `Dialog`, `View`, `Looper` and `ShadowDialog` are imported here. I also need to check that `setConnectState`, `connectionAnim`, `timerLayout` and `imageSlider` are reachable from the test package. The VPN and ads tests get matching resets of the shared statics, so that all three suites start clean whatever the run order.